When a predecessor's current job has no job stream header, calculating whether the predecessor is internal crashes with a NullPointerException. Such a predecessor should instead be treated as internal, the same as when no current job or stream name is present, so evaluation never fails.

Right now calculateIfInternal in JssJobPredecessor marks the predecessor internal when currentJob is null, when ivJobStreamName is null or empty, or when ivJobStreamName equals the name of the current job's job stream header. The last test calls currentJob.getJobStreamHeader().getName() without checking the header. So a job that exists but has no header throws a NullPointerException, and the comment above the condition even admits it. The existing policy is already that an unresolved predecessor is never flagged external. A missing header is just another way of being unresolved.

The simplest fix is one more short-circuit clause, currentJob.getJobStreamHeader()==null, placed before the name comparison. That keeps the method as a single condition. I also update the comment to describe the new behaviour. A test should cover a current job with a null header and a non-empty stream name, and expect setIsInternal(true) with no exception. The existing matching and mismatching name cases should still produce internal and the else branch respectively.